The label dialog has three problems. Saving an edited label whose name is blank after trimming stores an empty name, although adding a blank label is already refused with a message. After deleting a label, the refreshed list can select a label when nothing should be selected, as after clearing all. And while the list reloads, the adapter briefly refers to rows that no longer exist.

When the label list is delivered again, the observer clears mLabelList but only rebuilds it in a Handler post 100 ms later. During that gap the RecyclerView adapter has not been told its data is gone, so any layout or scroll can bind a position that no longer exists. I notify mLabelRVAdapter right after the clear so the view agrees with the empty list. I keep the delayed rebuild as it is, because other code probably relies on that timing. The delete path calls labelViewModel.deleteLabel but leaves isAddedNewLabel at whatever an earlier add set it to. The refresh that follows then treats the delete as an add and selects something. I reset the flag to 0 before deleting, which gives the same no-selection result as clear all.

In the edit dialog, btnDone trims the text but saves it even when it is empty. I refuse a blank name with the same alert_label_blank toast the add path uses, and return before building the CartridgeLabel. Tests should cover a whitespace-only edit, where nothing is saved and the toast shows, and a delete after an add, where no label ends up selected.